The sound setup in the SnakeThree activity builds two short synthesized tones, the eat blip and the warning beep. The sample counts and byte buffers for them are named s1, b1, s2 and b2. The two loops are near copies of each other, so these opaque names make it easy to mix up which buffer feeds which AudioTrack, and hard to review or tweak one tone without reading the whole block. The variables should have names that say which sound they belong to and what they hold. The generated audio and playback behaviour must stay exactly the same.

Right now the audio initialisation builds each tone by hand. It takes the sample count as 0.1 times sr, allocates a byte array twice that size for 16-bit mono PCM, and fills it with a sine wave shaped by an envelope. The values go in low byte first, then high byte. It then builds a MODE_STATIC AudioTrack whose buffer size is the sample count times two and writes the array into it. The eat tone is 1 kHz at 0.5 amplitude with exp(-15) decay. The warning is 2 kHz at 0.4 amplitude with exp(-20) decay. Each tone's count and buffer are called s1/b1 and s2/b2, and those names say nothing about what they are.

The problem is only readability. The two blocks differ in just a few constants, and the generic names make a cross-wiring slip very easy. Writing b1 into audioTrackWarning, or sizing one track from the other sound's count, would compile without complaint. Today both counts come from the same expression, so that slip would go unnoticed. I'll rename them to numSamplesEat/soundDataEat and numSamplesWarn/soundDataWarn. That ties each pair to its track field, audioTrackEat or audioTrackWarning. Anyone reading the builder call or the write call can then see that the pair matches.

The code also invites a bigger refactor. Both loops could become one helper that takes frequency, decay rate and amplitude. I'm holding back from that here. The task is to name things clearly without touching behaviour. A pure rename is trivially checkable, while pulling out a helper changes structure and deserves its own review. The existing comments stay as they are, since they describe the math and the byte order, not the variable names. That includes the one about the faster decay reaching about 0.17 at 0.1 s.

As for what else has to change, the variables are local to this block, so every use is in the same stretch of code. That covers the loop bounds, the two array stores per sample, the buffer size passed to setBufferSizeInBytes, and the write call with its size argument. Each use has to be switched consistently. I must not leave a stray s1 or b2 behind, and must not swap the eat and warn names in the second block. The compiler catches leftovers because the old names will no longer exist. It won't catch a swap between the two new names, so I'll read the warn block carefully. Nothing outside this block probably refers to these locals, and the SoundPool setup that follows does not use them.

Behaviour should be byte-for-byte identical, and that is what a test should pin down. Ideally the PCM for each tone would be checked against known values. That means the length is 0.1 times sr samples times two bytes, the first sample is zero, and the peak sits near 0.5 or 0.4 of Short.MAX_VALUE. The generation is inline in the activity, though, so for now manually checking that both sounds still play distinctly is the practical check.